On the video shop details screen, when loading more product reviews or more orders comes back empty or fails, the page counter still stays advanced. The next pull-to-load then skips a page, and reviews or orders go missing. If a load fails, the next attempt should request the same page again.

Before each load-more request for the review list and the order list, the code probably bumps page or page_order. In onSuccess, a response that is not a success (the branch with the "no data" comment) hides the swipe layout, shows the no-data view and toasts the message. The counter is left untouched. onFailure for SHOP_COMMENT_LIST_DATA and SHOP_ORDER_LIST_DATA only dismisses the dialog and toasts, so the counter stays advanced there too. Every failed or empty load-more pushes the next request one page further ahead. I still need to check where the increment happens to be sure.

The fix is to step the counter back wherever a request ends without usable data: the non-success success branch and onFailure, for each list. The guard "> 1" keeps page 1 from dropping to 0 on the first load or a refresh. I prefer this to incrementing only after a successful response, because it leaves the existing increment sites alone. A test should fail a load-more from page 2 and check that the retry requests page 2 again. It should also check that a failure on page 1 keeps the counter at 1.